After the message screen in NewMessageActivity is recreated, for example on rotation, a second copy of the message list fragment gets stacked on the one the system already restored. The screen should show exactly one message list and keep a valid reference to it.

Right now initInjection runs on every onCreate. If the fragment_container view exists, it builds a new MessageList via newInstance("key") and presumably adds it. It never checks whether the FragmentManager has already restored a fragment into that container. After recreation the old instance is back, so a duplicate lands on top of it, and messageList points at the new one rather than the one the user sees.

The usual fix would be checking savedInstanceState for null, but initInjection doesn't receive it. Asking getSupportFragmentManager().findFragmentById(R.id.fragment_container) answers the real question directly: is a MessageList already there? If so, I reuse it as messageList and return. Otherwise the existing creation path runs unchanged. The instanceof check also covers the case where something else occupies the container. A test should recreate the activity and assert that exactly one MessageList is attached and that messageList is that instance.